The mock-paper step in ExamJobsTest sometimes fails at "attempt shown". A refresh answer from before the new scores were loaded can arrive after the fresh one and overwrite the screen. The test should pass reliably whatever order the answers come back in.

Right now the test loads a handed-in mock paper into the fake server, calls home.onRefresh() once, and then waits in until() for tv_test_num to read "1". An earlier refresh may still be in flight when the new data is loaded. If its stale answer lands last, the view keeps the old attempt count and the wait never succeeds, so the test flakes.

I'd rather not add a sleep or try to cancel requests inside the screen under test. Instead I'll refresh again from inside the until() condition. A counter in an int array keeps state across the lambda calls, and I trigger onRefresh() on the first poll and every 50th after that. That way a late stale reply is always followed by a fresh request. Refreshing on every poll could keep answers overlapping and add noise. The later checks on tv_av_score being "60" and the start button not being clickable stay as they are, so they still pin down the blocked-start behaviour.